Two recent searches with different text but the same timestamp compare as equal in the suggestion ordering, so one of them silently disappears from the suggestion list. Every distinct recent search should show, newest first, and case-only duplicates should still collapse into one entry.

Within the same suggestion type, the comparator in SuggestionAdapter handles RecentSearch by returning 0 when the texts match ignoring case. Otherwise it compares the two tags' realmGet$timestamp values, s2's against s1's, so the newest comes first. When two different searches share a timestamp, that comparison also yields 0. The collection that uses this comparator probably treats 0 as a duplicate, so one entry is dropped. Returning 0 is correct only for the case-insensitive text match.

The fix keeps the timestamp ordering and, when the timestamps tie, falls back to s1.text.compareToIgnoreCase(s2.text). That fallback can only return 0 when the texts are equal ignoring case, and that case is already caught by the earlier check, so distinct searches never compare as equal. I use the case-insensitive comparison rather than a plain compareTo so the tie-break agrees with the equality check. The comment above the branch needs updating to describe the new tie-break. A test should add two distinct recent searches with identical timestamps and assert that both appear, ordered by text. It should also check that "Foo" and "foo" still collapse into one entry, and that newer searches still come before older ones.